Event codes posted on the EventBus are bare integers scattered through the code, such as 100 for a successful SPP connection. Subscribers must match magic numbers by hand, so codes are hard to read and easy to mistype. Each post should use a named, shared event identifier.

In SppDeviceAutoLinkHelper, onConnectSuccess clears the BLE flag with DataHandle.getIns().setBleDevice(false), posts new EventBean<>(100), and then calls destroy(). Nothing at the post site says what 100 means. Other classes do the same thing: AliSpeech2Text posts 76 on a recognition timeout, and AppUtils posts 1002 after turning on automatic upload. Any subscriber has to compare against those same literals. I want the meaning to live in one place, so I am pointing these posts at named constants under Constant.EVENT in lib_base. In this file that means importing com.nortalix.lib_base.common.Constant and using BLE_CONNECTED.

The risk is in the values. BLE_CONNECTED has to equal 100 exactly, or every subscriber switching on the raw number stops reacting. The same holds for REAL_TIME_TRANS_TIME_OUT and OPEN_AUTO_SYNC, which must keep 76 and 1002. I still need to check the subscribers and point them at the constants too. A test should assert the constant values, and it should check that a subscriber still receives the event after a successful SPP connection.